Deleting one remark on a task currently wipes out every remark on that task, because the delete matches all remarks sharing the task id. Deleting a remark should remove only that remark and leave the task's other remarks in place.

The delete method deleteOneRwRwbz in RwRwbz filters on rw_rwsl_id with EQ, and the comment there says as much: every row carrying that task id is matched. So the delete request for a single remark (050001205) clears all of the task's remarks, even though the caller passes the remark's own key, rw_rwbz_id. The fix is to filter on rw_rwbz_id, the remark's primary key, so that exactly one row matches. I could keep rw_rwsl_id and add the key as a second condition. But the key alone already identifies the row, and the annotation takes a single Filter. Callers still send rw_rwsl_id as primary-key, and that looks harmless, though it probably needs a look.

In RwglTest I'll add a test that creates two remarks under a fresh task id built from the current time. It deletes the first by its returned rw_rwbz_id, then lists remarks for that task through 050001201. It should pin down that the record count is "1" and that the surviving record's neirong is the second remark's text.